The ordering comparator performs null checks through two helpers: an app-level `Checks` class, and the shared `checks.NullChecks` it already imports. We want one consistent null-check source so the comparator stops depending on the app-level `Checks` utility, which is probably being retired.

In `OrderingComparator`, the `ActivityTransition` branch casts both objects and then calls `Checks.checkNotNull` on each before comparing their `m` fields. The class already imports `checks.NullChecks`, presumably using it elsewhere in this file. That leaves two helpers doing the same job in one class, and the extra `app.checks.Checks` import is the only reason the comparator depends on that package. The simplest fix is to route both calls through `NullChecks.checkNotNull` and drop the `app.checks.Checks` import. Wrapping or adding a new helper would add more indirection without any gain.

I should confirm that `NullChecks.checkNotNull` behaves the same on null, throwing the same kind of exception. Otherwise the comparator's failure behavior changes when a null transition reaches it. Other callers of `Checks` probably change as well, and those need a look. A test should compare two transitions with different `m` values and check the ordering. It should also pass a null transition and assert that the same exception as before is thrown.